CustomImageView registers itself with the main activity's theme observable whenever it is attached to a window, but it never unregisters when detached. Detached views keep receiving theme updates, and they cannot be garbage collected while the observable still holds them. Views should stop listening once they leave the window. Separately, an empty background color attribute should be ignored rather than looked up as a theme color.

At present, onAttachedToWindow fetches the theme observable from the current activity, casting it to MainActivity, and adds this view as an observer. onDetachedFromWindow only calls super and logs, so the registration outlives the view. I could look up the activity again on detach, but by then the current activity may be a different one, or not a MainActivity at all. So I store the observable in a field when I attach, and on detach I delete this view from that same instance and clear the field. The null check covers a detach that comes without a matching attach, or a second detach. The comment on attach says repeated attaches don't create duplicate observers. That still holds, and after this change an attach-detach-attach cycle will re-register cleanly.

In the background setup, getString(0) can return an empty string as well as null. Passing "" to getThemedColor is probably meaningless, so I only apply a background when the key is non-empty. A test should check that after detach the observable no longer notifies the view, that reattaching restores updates, and that an empty background key leaves the background unchanged.